When a sticker has no local file, the view holder loads its remote URL but keeps the path from whatever it showed before. A recycled holder can then wrongly skip loading a local sticker and keep showing the remote image. Each bind should show the right sticker.

In the branch where the sticker has no local file, the code starts a Glide load of stickerMessageContent.remoteUrl with a started CircularProgressDrawable as placeholder, but it never touches path. In the local branch, path is set to localPath, and that value is probably compared elsewhere to skip reloading the same file. After a remote load, path still holds the earlier local path even though imageView now shows something else. If the holder is later bound to a sticker with that same local path, the check would probably treat it as already loaded and leave the remote image in place.

The simplest fix is to set path to null right after starting the remote load. A remote URL then never counts as "already loaded", so the remote load runs again on each bind, which the comment already describes, and any later local bind reloads too. I also reword the comment to say path is cleared. A test should bind local A, then a remote-only sticker, then local A again on the same holder and check that A's file is loaded again.